After the password dialog is recreated, for example on rotation or process restore, neither of its buttons closes it. The user is stuck behind a dialog they cannot dismiss. Cancel should close the dialog in that state, so the user can always get out.

PasswordDialog keeps its PasswordCheck in a plain field that is not saved in the arguments. When the fragment is recreated, check is null. The cancel listener currently does nothing at all unless check is non-null, and only then closes if check.canClose() agrees. So a recreated dialog never closes from cancel. OK also does nothing without a checker, and that leaves no way out. The canClose() gate exists so callers can force a password. Without a checker there is nothing left to enforce. I'll collapse the cancel condition to check == null || check.canClose().

I'm not trying to persist the checker across recreation. That would be a larger change to how callers supply it. OK stays inert when check is null, because it has nothing to validate against, and I'll update the field's comment to say this. A test should recreate the fragment and confirm that cancel dismisses it. It should also confirm that with a checker whose canClose() returns false, cancel still leaves the dialog open.